Java callers of the song page in the lyrics search player overlays have no plain way to read which lines the page currently shows, and no plain way to render one line with its tokens. Both should be reachable as ordinary static calls on the overlays object, so the Java screen code can list and draw song lines.

The PlayerOverlays object already gathers Java-facing entry points. For example, it forwards fetchSongInfos to the package-level function with @JvmStatic. The song page, though, holds its lines in a Compose State. Java sees that State with an erased generic type, so it gets Object back and has to cast it. The single-line renderer, showTrackList, is a top-level composable with a long parameter list, and Java reaches it only under whatever class name the compiler gives the file. I plan to add two @JvmStatic members in the same style as the existing forwarders. visibleEntries takes a State<*> and returns its value as List<LineEntity>. EntryRow is a @Composable that passes line, tokens, colour, the showOriginal and showIdiomatic flags, and the play, stop, done and token-click callbacks straight through to showTrackList.

The cast is unchecked, so I suppress that warning. If the state holds a list of something other than lines, the failure will show up only later, when elements are read. For this to work I need the Composable, State and Color imports. A test should check that visibleEntries returns exactly the list held in a mutableStateOf, and that EntryRow draws the same thing as a direct call to showTrackList.